The payment result codes in YXPayment are named only by their numeric value, e.g. CODE_ONE and CODE_MINUS_ONE. Readers of the UnionPay result handling and the payment tests can't tell which one means success and which means cancel. Give these two codes names that say what they mean.

WebActivity handles request code 10000 by comparing resultCode against YXPayment.CODE_ONE and YXPayment.CODE_MINUS_ONE. On CODE_ONE it shows the loading dialog with "支付成功，请稍后!" and loads the pay callback URL after 1500 ms. On CODE_MINUS_ONE it toasts "支付取消！". Anything else toasts "支付失败！". So 1 means success and -1 means cancel, but only the branch bodies say so. I'll rename those two constants to CODE_SUCCESS and CODE_CANCEL and keep the values 1 and -1. Adding aliases next to the old names would leave two names for one value. The other codes (-4, -3, -2, 0) have no clear meaning from the handler, so I'm leaving them as they are.

Every reference has to follow the rename. That means the two comparisons in WebActivity and the PayTest cases that feed receiveResult and callOnActivityResult. PayTest should still check that success loads the callback URL only after the full 1500 ms, and not at 1499. It should also check that the cancel code toasts "支付取消！" and that CODE_ZERO still toasts "支付失败！". That shows the behaviour is the same and only the names changed.